The search screen's item marker is not tied to the screen that uses it, so it cannot route through that screen. The card screen's inline player must be the same instance each time the screen asks for it. DevicesCountUpdater is also no longer needed.

In ComponentBase, provideItemMarker takes no arguments, so whatever builds the marker has no way to reach the screen's router. The interface also still exposes provideDevicesCountUpdater. The item marker should be a presenter over a VideoListView, one per screen. So I give provideItemMarker a router parameter, matching how provideMainPageNavigator already takes a VideoListView. I prefer that to the component holding a single shared marker, which would mix state across screens. In AppComponent the implementation becomes a CallbackDelegate built over the router.

I drop provideDevicesCountUpdater from the interface. OfferViewModel's purchaseUseCase changes to a PurchaseRepository, and any other remaining callers and implementers still need a look. provideKinomsTabView keeps its signature. AppComponent backs it with a lazy ExoPlayerDelegate so the scroll helper and the mute call reach the same player. Tests should check that two calls to provideKinomsTabView return the same instance, and that provideItemMarker gives a new marker for each router.